Classes have been moved into new packages across the mobile app, including ChannelDetails in the domain layer and several playback, casting and overlay types. Stale imports still point at the old packages, so the build fails. Every reference needs to resolve to the classes' current locations.

This file imports ChannelDetails from com.Prilano.OnDemand.domain.data.channel.model, but the class now lives directly in com.Prilano.OnDemand.domain.data.channel. The old import no longer resolves, so the file won't compile. I'm fixing it by pointing the import at the new package rather than re-adding a class or alias in the model package. That keeps a single canonical location and matches how the other moved types are being handled: CastStateListener, CastImageUtils, TimeMarkerDrawable, the playback view binders, the presenters, and the clicks listeners each get only an import correction.

Nothing in this file's behaviour changes. Only the import line differs, and the rest of the file uses the simple name ChannelDetails. I still need to check every other file that imports ChannelDetails or any of the other moved classes. I also need to look for fully qualified names in XML layouts, manifests or reflection strings that a plain import fix would miss. A clean compile of the app module is the main check.